DWUser keeps a SystemGov client that it stores at construction and exposes through a getter, but nothing relies on it. The dead field and accessor clutter the principal and suggest a dependency that is not real. Drop them without breaking callers that construct DWUser.

DWUser takes a SystemGov in both constructors. The three-argument constructor stores it in systemClient, and getSystemClient returns it. This is part of a wider cleanup that also removes ApplicationContext.getUsersNumber, RestResourceManager.getResources and WebsocketCommandImpl's port getter. That suggests getSystemClient has been judged unused, but I still need to search the project for any caller before deleting it. Once the getter is gone, the field is write-only, so it goes too.

I keep both constructor signatures, including the SystemGov parameter, even though it is now ignored. Removing the parameter is the tidier option, but it would force edits at every place that constructs a DWUser. Limiting this to private state and one accessor keeps the change contained. The user, fake, getUser, setUser and isFake members stay as they are.

A compile of the whole project is the real check. Any test that builds a DWUser should still see the same getUser and isFake values.